The shared `launchRequest` helper's named parameter for the suspend work is being renamed from `request` to `block`. The trip detail view model still passes `request =` at its three call sites. Without an update it won't compile against the new helper signature.

In `TripDetailViewModel`, `launchRequest(viewModelScope, ...)` is called three times, and each call names the suspend work `request`. The first wraps `repository.getFlightInfo(queries)`. The second passes a local variable that is itself called `request`. The third wraps `repository.startJob(queries)`. Since the helper's parameter is changing to `block`, I only need to change the argument label at each site to `block =`. The lambdas and the `onSuccess` and `onError` handlers stay as they are. In the second call I keep the local variable named `request`, so that site reads `block = request`. That looks a little odd but behaves the same.

Other view models that call `launchRequest` with `request =` probably need the same label change. I still need to search the project for them. This is a pure rename, so existing tests of loading, success and error handling should keep passing without any change to what they check. Compiling the module successfully is the main thing that confirms the rename is complete.